The date and expense-grouping helpers in VMHelper use names that don't match what they hold. The method that returns a weekday name is called `getLocaleFormattedWeekOfDay`, which reads backwards. Calendars in several helpers are called `testDate`. The year-grouping loop uses the cryptic `mM` and `mY`. Similar mislabels appear elsewhere: lists of yearly totals named as monthly, a yearly amount named "month", and a running total named `n`. I'd like names that say what each value actually is, with no change to behaviour, so the code reads honestly and is easier to maintain.

In `getExpensesByYear`, the code walks the monthly models and groups them into `ExpensesByYearModel` entries. It keeps a `HashMap` keyed by year, and the result list follows the order in which each year first appears. The loop variables are `mM` and `mY`, which a reader has to decode. The five date formatting helpers each build a `Calendar` called `testDate` and set year, month and day of month on it. After that they either format it with the context's date format or read a display name for `DAY_OF_WEEK` or `MONTH`. Nothing about these values is a test. One helper returns the weekday name in long or short form depending on `shortDesc`, yet it is called `getLocaleFormattedWeekOfDay`, which suggests a week number.

The cause is plain naming drift, and several other files have the same problem. `ExpensesByYearSummaryVM.updateModel` and `HistoryFragment` hold a `List<ExpensesByYearModel>` in a variable named `expensesByMonthModels`. `DashboardHeader.refreshThisYear` keeps the yearly total in `month`/`monthAmt`. `ChartViewHelper` has `n` for a total, `expensesByMonth` for per-category results, and `category` for an x label that may in fact be a month string. `AppPreferences` reuses `strBudget`/`budget` inside the income getter and setter, and its catch variable is `e2`. `RecurringExpenses` calls a formatted date `editTextDateValue` even though no edit text is involved.

I'm going to make this a pure rename: `monthModel`/`yearModel`, `calendar`, and `getLocaleFormattedDayOfWeek`. The repeated calendar setup in the five helpers invites pulling out a shared builder. I'm leaving that alone so this stays a rename that reviewers can verify by reading, with no logic moved. I also considered keeping the old method name as a forwarding alias. Every caller is inside the project, though, so renaming and updating the callers is cleaner than carrying a misleading alias. The one simplification I allow is in `getMonthlyIncome`, where I return the parsed value directly instead of going through a local. It still calls `Double.valueOf` on the stored string, so it still throws on bad data as its doc comment says.

There are no new edge cases, because no expression changes. `Calendar.getInstance()` still carries the current time of day. The month argument is still passed straight to `Calendar.MONTH`, which is zero-based. The grouping still boxes the year as the map key and keeps first-seen order. The weekday helper still picks `LONG` when `shortDesc` is false and `SHORT` otherwise. I need to check that no rename shadows another name in the same scope, in particular `total`, `xLabel` and `year` in their methods.

Beyond this file, every call to the renamed weekday method has to be updated, starting with `CurrentMonthExpensesVM`, which passes `true` for short names. I'll search the whole project for the old name, including files I haven't opened yet, so nothing is left that fails to compile. The local renames in the other classes are independent, but they belong with this one since they fix the same kind of mislabel.

Because behaviour should be identical, tests should pin down outputs rather than structure. One test feeds a few monthly models spread across years in mixed order into the grouping. It should check that the yearly groups come out in first-appearance order and that each group holds its months. Another test runs the day-of-week helper on a known date under a fixed locale and checks both the long and short names. A third covers the income round trip through the setter and getter. A clean build with no remaining reference to `getLocaleFormattedWeekOfDay` confirms the caller updates.